In RingCursor, nextIndex and applyLayout are hard to read because of meaningless local and parameter names. The abort flag copied from ObjectCodec is called bool, the working position derived from tick is called i, and applyLayout's argument is paramVector. Anyone tracing the wrap-around and clamping arithmetic has to keep decoding what each variable stands for. Please give these descriptive names so the method reads clearly. Behaviour must stay exactly the same.

nextIndex copies ObjectCodec.abortFlag into a local and checks it in many guards. It starts a working value from tick, adds ringSize when tick is negative, or subtracts limit when tick is at or above limit, then takes it modulo modulus. It then clamps the resulting delta against -tick or limit - tick. The local named bool is really an abort flag, so I'll call it abort. The local i is the position being normalised into the ring, so I'll call it position. applyLayout has an empty body, so its Vector parameter can be renamed to vals without touching anything that uses it.

I'm deliberately not restructuring the control flow, even though the labelled block and the repeated abort checks invite simplification. The order in which j and k are assigned along each path decides what delta becomes. A rename keeps every comparison, bound and return exactly as it is, so the change carries no risk. I'm also leaving j, k, delta and result unchanged for now, since their roles shift between branches and a wrong name would mislead more than a neutral one. A test should pin down nextIndex's output for a negative tick, a tick at or beyond limit, and a tick in range, both with abortFlag set and unset, so the results can be compared before and after the rename.